The activity order count lookup goes through a proxy method named unlockPlay. That name misdescribes what the call does, and it makes the task and its callback confusing to read. The method should be named for what it does: querying a play's activity order count.

ActivityCountTask, in doInBackground, calls owner.module.unlockPlay with an ActivityCountCallback, the context and the playId, and its class comment also says it requests unlockPlay. In PlayProxyImpl, that method only sends message 134223960 with a "playId" parameter. Nothing about it unlocks anything. The task and callback are all about an activity count, so the method name is simply wrong. I could leave the name alone and just fix the comment. But every future caller would still be misled, so I am renaming the method itself on the PlayProxy interface and in PlayProxyImpl to queryActivityOrderCount.

The rename must not change behaviour. The message id, the parameter key and the argument order all stay the same. Inside this class, I am changing the call in doInBackground and the class comment together. Any other callers of unlockPlay still need a look, and other implementers of PlayProxy, such as test fakes, probably have to be renamed too. A test should check that the task still sends 134223960 with the given playId and routes the result to ActivityCountCallback.